When someone types the same new dish name twice in the plan sheet, submitting creates that dish twice. It also leaves the sheet open even though everything landed. A repeated name should produce a single dish, and the sheet should close normally.

Right now the submit loop calls viewModel.makeDish for every entry in typed, duplicates included. Each success overwrites createdByName[raw], so only the last id is kept, but the earlier dish is still created. The completion check then compares keptKeys.size against typed.size. A name typed twice counts twice there, while the map holds one key for it, so allLanded is false. The sheet stays open as if a create had failed.

I want to skip a raw name once it is already in createdByName. That keeps the first successful id and makes no second call. A failed create never reaches the map, so a later copy of the same name still gets a retry, which seems reasonable. The landed check should compare against typed.distinct().size. Deduplicating typed up front is another option, but the skip fits the existing map. The old comment about keeping the last id needs to be replaced. Tests should check that a name typed twice calls makeDish once and that the sheet closes.